When a slot's load fails with -10002 in the session callback, the failure goes to the session's listener, not to the handler that continues the waterfall. Load failures there should reach the failure handler so the next slot gets tried.

The session now keeps two separate things. One is the failure handler, which continues the waterfall. The other is `listener`, an AdShowListener that is only set when a cached session is taken for showing. The failure path in SessionCallback cancels `timeoutTimer`, sets the state to OM_FAILED, and then calls `session.listener?.handleFailure(..., -10002, error)`. That still treats `listener` as the load-side handler. During a load it is probably null, so the failure goes nowhere and the waterfall stalls. I'll route it through `session.failureHandler`, the same way `AdSession.fail` does, with the request, the code and the error unchanged.

The extras map is built with `util.MapUtils.buildMap`. It holds the key that BannerHolder reads, "B9pez_00T". A plain `hashMapOf` gives the same HashMap and lets me drop the util import. I should check whether anything else still uses MapUtils.

A test should fail a load through this path and check two things: the failure handler gets -10002 with the session's request, and the show listener is never called.